The banner job test only covers one square preset ("Instagram Post", 1080 x 1080). It checks that the saved PNG has the right size and that some pixel differs from the background. It never checks that the whole image is painted. A non-square banner, especially a landscape one where the editor turns the device, could be saved with a transparent band and still pass. I want the test to cover a tall portrait preset and a wide landscape preset, and to confirm each saved banner is fully opaque at its exact size.

Right now the test opens BannerSizeSelectActivity and clicks the item at adapter position 1. It checks that the started intent targets BannerActivity with 1080 for both extra_size_width and extra_size_height. It then drives the editor through to a share and decodes the saved PNG. The last checks are that the size is 1080 x 1080 and that at least one pixel differs from the pixel at 0,0. That last check only shows the text got drawn. It would still pass if only part of the canvas were painted and the rest were left transparent. A square banner is also the one case where portrait and landscape framing look the same, so orientation bugs cannot show up.

The need is to exercise non-square presets in both orientations and to check for coverage, not just for something being drawn. I will turn the body into a helper, savedBanner(position, width, height). It returns the decoded Bitmap, and the size and drawn-text assertions stay inside it, now using the passed width and height. Two tests call the helper. One uses position 7, "Pinterest Pin" at 1000 x 1500, as the portrait case. The other uses position 6, "Twitter Header" at 1500 x 500, as the landscape case. The landscape test first calls RuntimeEnvironment.setQualifiers("+land"), because the banner editor asks for landscape and a real device would rotate. Without that, Robolectric keeps its default configuration and the landscape layout never runs.

Positions 6 and 7 may lie outside the first laid-out batch of the RecyclerView. In that case findViewHolderForAdapterPosition could return null. So the helper calls scrollToPosition and idles the main looper before it looks up the view holder. This is better than hardcoding the scroll, and better than clicking through the adapter directly, which would skip the real click listener on llItemSizeContainer.

For coverage, a new assertWhole walks the bitmap on a 5-pixel grid and expects alpha 255 at every sampled point. The saved image is scaled up from the on-screen view, so the outermost pixels can blend toward transparent at the edges. I keep a 10-pixel margin on every side to avoid failing on that resampling while still catching any real transparent band. Sampling every fifth pixel keeps the loop cheap on a 1500 x 500 or 1000 x 1500 image, and a missing band would be far wider than 5 pixels.

One more edge is the wait for the share. FreshStart.await polls until peekNextStartedActivity is non-null, but if the wait gives up, getNextStartedActivity returns null. The next line would then throw a bare NullPointerException. I am adding assertNotNull with the message "the save finishes" so a stalled save in landscape reports clearly. Color and RuntimeEnvironment need imports, and the class comment should state that the banner is saved fully drawn.

What the tests should pin down is this: each preset's intent carries its exact dimensions, the PNG matches those dimensions, the text is visible, and the interior is opaque throughout. If the portrait case passes and the landscape case fails, that points to an orientation-dependent sizing bug in the editor or its save path. That production code still needs a look on its own if it fails.